The request beans import and return a fastjson type named `h`, which is an unclear name and probably does not match what the fastjson library actually exposes. We want them to use fastjson's real type-reference class, so they build against the library and generic response types still deserialize correctly.

Every request bean extends `BaseBeanReq<T>`, whose abstract `myTypeReference()` returns `h<BaseBeanRsp<T>>`. Each subclass, `BeanGetOnlineGoodsList` among them, returns an anonymous `new h<BaseBeanRsp<GetOnlineGoodsList>>() {}`. The anonymous subclass captures the generic response type so the JSON layer can rebuild `BaseBeanRsp<GetOnlineGoodsList>` rather than a raw map. That is the job of fastjson's `TypeReference`, and `TypeReference` is the name the library's public API exposes. Depending on `com.alibaba.fastjson.h` ties the code to a name whose origin is unclear.

The fix is a straight rename. I change the import and the return type in the base class and in every subclass at once, because a subclass left on `h` would no longer override the abstract method. That covers this file, the other request beans, and `UpdateMemberCollectionRsp` in responbean, and other subclasses probably need the same edit. The callers that pass the result of `myTypeReference()` into fastjson's parse call, probably in the network classes, still need a look to confirm they accept `TypeReference`. A test should parse a sample reply through `BeanGetOnlineGoodsList` and check that the data comes back as `GetOnlineGoodsList`.